The speak button's label is set from string resources looked up by hard-coded numeric IDs. These numbers can shift whenever resources are regenerated, so the button could show the wrong text or fail. The button should reliably show "play" when playback finishes and "stop" while speaking, and leftover dead code in the speak path should go.

In `TtsController`, the completion listener on the media players releases every player in `aMPList` and clears the list. It then calls `MainActivity.instance.getString(2131886671)` into a temporary string and sets that on `speakButton`. When a player starts, the prepared path calls `getString(2131886755)` for the label. Raw integers like these are not stable across builds, because the resource compiler can assign different IDs whenever strings are added or reordered. The fix is to import the app's `R` class and pass `getString(R.string.play)` and `getString(R.string.stop)` directly into `setText`, which also drops the throwaway `tt` locals. I still need to confirm that string resources named `play` and `stop` exist with the intended text.

While in the file I'll delete an empty loop over `aMPList` just before the length check against `MAX_TEXT_LENGTH`. It fetches each `MediaPlayer` and does nothing, so removing it changes no behaviour. A test should check that the button reads the `stop` string once playback starts and returns to the `play` string after the last chunk completes.